When the paint page has unsaved changes and the user presses Back, choosing Yes in the unsaved-changes prompt does nothing. It should save the page, or ask for a name if the page has never been saved, and then return to the main screen, as it already does for the sheet.

PromptClickListener handles the three answers of the prompt: 0 Yes, 1 No, 2 Cancel. No returns to the main screen. Yes is wired only when owner.sheet is non-null, where it calls sheet.saveAndLeave(). On the paint page there is no sheet, so Yes just closes the dialog and nothing happens. I am adding a plain Yes branch after the sheet check that calls a static saveAndLeave on PaintPanel. That method triggers the panel's existing save button instead of copying its logic, so both plain Save and the Save As name chooser behave exactly as they do now. It also sets an exitOnSave flag, so that a successful save calls leave().

There are edge cases. If the panel has no parent, saveAndLeave does nothing. If the user cancels the Save As chooser (null input), exitOnSave must be cleared so a later manual save does not unexpectedly leave. It is probably also worth checking whether the flag should be cleared when a save fails. The test should edit text, press Back, pick Yes, enter a name, and confirm. It should then assert that the file is written, document.saved is true, and the panel is detached.